The splash/loader canvas has fallen out of step with the rest of the game and no longer builds. The game canvas now exposes show, pause and hide, and the level image class draws through drawFrame, but the splash code still calls the old names. Its resource-chunk loading can also silently leave chunk buffers partly filled when the stream hands back fewer bytes than asked for. Players also have no way to cut the timed intro short. I want the loader to build against the current classes, always load complete chunks, and let any key press skip the intro wait.

The splash canvas handles three jobs. It paints the logo, intro and menu level images through drawState. It runs a repaint loop in run() until paint creates the game. It also reads the chunked resource pack. Every image is painted with drawLevel, and the hand-over in run() makes the game current through Display.getDisplay(...).setCurrent and then calls game.resume(). The MIDlet class and LevelManager already call game.show(), game.pause(), game.hide() and drawFrame on the level images. So the splash canvas is the one still using names that no longer match, and it has to follow them.

For the hand-over I'll call cRockTheRim.game.show() and drop the direct setCurrent. The MIDlet's startApp already resumes an existing game with show(), so using the same call here keeps a single path for putting the game on screen and restarting it. If I kept setCurrent and only renamed resume, the two hand-overs could drift apart again. I'll update the comment in run() to say show makes the game current. I still need to confirm that show in the game canvas really does both things, making the game current and restarting its loop.

The chunk reads have a real defect. Both the preload loop and the lazy single-chunk path call InputStream.read(byte[]) and trust it to fill the buffer. The existing comment even admits that a single read may return fewer bytes. On a resource stream that happens, and the chunk is then silently truncated, with zeros where the data should be. I'll wrap the resource stream in a DataInputStream, change the resourceStream field to that type, and use readFully in both places. readFully loops until the buffer is full or throws EOFException. A hand-written loop around read would do the same job, but readFully is the standard tool, and the header reads through read() still work unchanged on the wrapper. The lazy path already catches Exception around its read, so a short pack fails there instead of returning bad bytes. In the preload path the read sits inside the outer try, which probably catches it the same way, but I should check.

Skipping is half built already. State 1 leaves the intro once skipWait is set or 3000 ms have passed since startTime, yet nothing in this class ever sets skipWait from input. I'll override keyPressed so any key sets skipWait to true. The next paint then moves past the intro without waiting out the timer. I need to check where skipWait is reset, so that a press during the logo doesn't carry over in a way nobody intended. The other states don't depend on it here.

Nothing else in this file needs to change. The other call sites already use the new names, so once this file matches them the build should close up, apart from whatever other files are still catching up.

Tests should pin down a few things. With the game classes loaded through the emulator's class loader so getResourceAsStream finds the packs, a loaded chunk should have exactly the length its offsets give and match the bytes in the pack, for both the preloaded and the lazily read path. A key press on the splash canvas should set skipWait, and the intro state should then advance without the 3000 ms wait. After the hand-over, the loader reference should be cleared and the game should be the current displayable.